The HTTP module's provider for the auth interceptor is still named as if it built a local store. The method is provideStore, its factory is LocalStoreFactory, and the component field and the OkHttpClient parameter are called store or storeProvider. What they actually produce is the AuthInterceptor that gets added to the OkHttp client. The mismatch makes the dependency graph hard to read and invites confusion with the real preferences store. The naming should say "auth interceptor" everywhere this object flows, and the wiring and behaviour must stay exactly as they are.

Today HttpModule.provideStore takes a Context and SharedPreferences and returns a new AuthInterceptor. LocalStoreFactory wraps that method. In AppComponentImpl, provideStoreProvider is built from LocalStoreFactory.create with httpModuleParam, provideContextProvider and providePreferencesProvider, the same preferences provider that backs getPreferences. That provider is then passed to OkHttpClientFactory, which calls provideOkHttpClient. That method adds it with addInterceptor before the logging interceptor. Nothing in this chain is a store. The name seems to be left over from something else, and every reader has to look past it.

I'll do a pure rename along the whole path. The module method becomes provideAuthInterceptor and the factory class becomes AuthInterceptorFactory, with its static provide method renamed to match. The component field becomes provideAuthInterceptorProvider. OkHttpClientFactory's field and parameters become authInterceptorProvider or authInterceptor, and so does provideOkHttpClient's parameter in HttpModule. I could rename only the factory and leave the method names alone. But the factory class, its static helper and the component field all follow the module method's name, so renaming at the source keeps them consistent.

The component has ordering to respect. provideOkHttpClientProvider is assigned inside the argument to createDownloaderProvider, and the Retrofit line reads that field afterwards. So I change only the identifier inside that expression and leave the statement order and the nested assignment alone. The interceptor order in the OkHttp builder also stays the same: cache, network timing interceptor, auth, then logging. DoubleCheck scoping also stays as it is.

The import line in AppComponentImpl has to change with the class rename, and the file for the renamed factory moves with it. Anything else that references LocalStoreFactory or provideStore still needs a search, probably including tests that build the module directly. Because the change is behaviour-neutral, a test should pin down three things. The component's OkHttpClient still contains an AuthInterceptor among its application interceptors. It still sits ahead of the logging interceptor. And that interceptor is built with the same SharedPreferences instance that getPreferences returns.